StopWindowManager no longer compiles against the base route manager. NeedsRouteManager now takes a data type and a repository type, so the class has to say which ones it uses. It also still reaches the coroutine config through a name that does not resolve. The manager should build and keep scheduling stop-window alarms from the AlriLio route data as it does today.

NeedsRouteManager is now generic over T and K, where K is a DatabaseRepo<T>. The route it holds is typed as K and routeFlow emits RepoResource<T>. StopWindowManager still extends the raw NeedsRouteManager(), overrides createRoute with the untyped CachedRepo return type, and starts its auth-watching work through configLazy. The base class exposes its CoroutineConfig as config. I will parameterise the superclass with AlriLioAndStops and AlriLioRepo, which matches what PickupMonitorManager does. createRoute will return AlriLioRepo directly, since it already gets that type from Koin with parametersOf(routeId). Without CachedRepo in use, that import can go.

I could keep a separate lazily injected config in this class. Using the base class's config keeps a single source for the coroutine setup, and it only works once that property is protected rather than private. I still need to confirm that AlriLioRepo implements DatabaseRepo<AlriLioAndStops>, or the type bound fails.

A test should check that the auth-driven flow still launches through config and that alarms are scheduled from the typed routeFlow. It should also check that logout clears all alarms.